Several shared fields and helpers on the game data loader have names that do not match what they hold or do, and the game screen code reads wrongly because of it. A flag called "loaded" actually says whether the current map has monsters. The "title" and "map" sprites are really the confirm prompt arrow and the menu selection cursor. The "dialog" lookup returns HUD and menu panels. The "effect" lookups return portraits and enemies. A private "stop sound" helper only animates the cursor. Rename these so the code says what it does, with no change in behaviour.

Today GameScreen leans on GameDataLoader for almost everything it draws, and the names get in the way. updateHudPanels, drawTaskGoals, the combo counter and the HUD paint all gate on GameDataLoader.isLoaded. But what they do with it is show or hide panel 2 and the 30/31 pair, draw task goals that count enemies, and show the hit counter. The transition code also calls setPanelsHidden based on it. That only makes sense if the flag means "this map has monsters", not "resources are loaded". Likewise startLevel seeds currentMapId, so it is a map id, not a level.

The sprite names are the worst part. titleSprite is drawn next to confirm dialogs of types 2 and 8, and as the chat wait arrow at 226,312. It is played while waiting for key masks 64 or 32768. So it is a prompt indicator. mapSprite is drawn at the highlighted choice row and by Animation's selection marker case, so it is the selection cursor. The private stopSound helper in GameScreen never touches audio; it just calls play(-1) on that cursor sprite when it exists. A reader who trusts the name will misread updateMenu and the shop key handler. I want these to become promptSprite, selectionSprite and animateSelectionSprite.

The lookups have the same problem. getDialog returns Menu objects: the HUD, the tab panels, the shop action panels 41 and 76, the training panel 40, and the slot, volume and help panels 10, 11 and 12. getPanel is the honest name, and the backing table becomes panels. getEffectLayer is used to fetch chatPortrait, so it becomes getPortrait. getEffect returns EnemyData for task goal type 3, so it becomes getEnemy. itemIds is walked in the shop's equipment mode and each id is passed to getEquipment, so equipIds fits. The loader's other misnamed fields are going in the same pass: pageCount to lastPageIndex, the pending event and action vectors, and the list and menu sprite arrays. So are the hashtables named after effects and menus. In this file only the uses above need touching.

I considered keeping the old names as deprecated aliases next to the new ones. But these are plain static fields and static methods. An alias for a mutable static field would split the state, so a clean rename everywhere is the only sound option. Every method keeps its arguments, and null checks at the call sites stay exactly as they are. That means behaviour should be identical.

What else has to move: GameView uses getDialog for the slot, volume and help panels. Animation uses mapSprite for the selection marker and menuSprites for task state markers. Other callers of these names probably exist and need a project-wide search, since a missed one breaks the build rather than behaviour. The comment above the HUD paint that says panel 2 draws "once resources are loaded" describes the old reading of the flag. It probably deserves a look so it matches the new name.

For verification, the main check is that everything compiles with no reference to the old names left. Beyond that, a short play-through should pin down a few things. The HUD panels still hide on maps without monsters and show on maps with them. The confirm arrow and cursor still animate and sit in the same places. Shop purchases still open the quantity panel. The chat portrait still appears for a positive portraitId.